The dispatcher factory in app.dispatchers is written against short opaque names for the component container, the factory interface, the qualified key, the four executor qualifier annotations and the dispatcher wrapper. That makes it hard to read, hard to check against the real component API, and fragile: it does not name what it implements or what it returns. The factory should be written against the real component API and the standard coroutine library. It should keep the same mapping from identifier to executor: 0, 1 and 2 go to the background, lightweight and blocking executors, and every other value goes to the UI thread executor.

Today ExecutorDispatcherFactory implements an interface called f_2 through a method f. That method calls o on a container typed b_2, using a key built with q_2 from annotation classes Jd.a_2, Jd.c_2, Jd.b_2 and Jd.d_2. It casts the result to Executor and wraps it in c0_2. The comment says which annotation each identifier selects, but none of the names say what they are. I want to make the real types clear: the component container, the component factory, the Qualified key, the four concurrency annotations (Background, Lightweight, Blocking, UiThread), and the coroutine dispatcher built from an executor.

I keep the short aliases b_2, f_2 and q_2 as import aliases. That leaves the class shape and signatures easy to compare with before, instead of renaming everything at once. Because the factory interface is generic, the class now declares f_2<Any>, and the method becomes create. The lookup becomes container.get with q_2.qualified(annotation, Executor::class.java). Instead of a wrapper type, I call executor.asCoroutineDispatcher(). The when branches keep their order. The else branch still catches every value other than 0, 1 and 2, including negatives. The cast to Executor stays, so a wrong binding still throws.

Callers that invoke f or depend on the result being a c0_2 probably need a look. The same goes for anything else still built against the old short names, and for the build needing the concurrency annotations and the kotlinx coroutines artifact. A test should build the factory with each identifier, including a negative one and one above 2, against a fake container. It should assert that each asks for the expected qualified key and returns a CoroutineDispatcher backed by the executor it supplied. A non-Executor binding should still fail the cast.